The news fragment fetches its list from a backend address written directly into the request. Moving the app to another server means editing this and every other screen that calls the backend. All screens should use one configurable server base URL, so switching servers is a single change.

Right now NoticiasFragment builds its Volley GET to the news endpoint with the full server address typed into the call. The same address also sits inside Configuracion as IP_URL_SERVIDOR, so the value lives in two places and can drift. Configuracion is becoming the single source: IP_URL_SERVIDOR reads a system property, aduana.servidor, and falls back to the current address. So here I import Configuracion and build the URL as IP_URL_SERVIDOR plus "api/noticias_aduana/".

The constant ends in a slash, so the path must not start with one, or the URL gets a double slash. I keep the path and request setup as they are. The leyes, aranceles, directorio and NoticiasFragmentNew callers get the same treatment. Other callers that still hard-code the address probably need a look too. A test should check that the request URL equals IP_URL_SERVIDOR followed by the noticias path, with exactly one slash between them.